The long-press channel switch on the language picker no longer fits the rest of the picker. Its permission check, its channel lookup, its confirmation dialog, the handling of the user's answer and the fallback confirmation all rely on older preference, config and view accessors that the surrounding code has moved away from. The switch should be allowed when the user has enabled it or the build is debuggable. It should offer the opposite of the current update channel and route the user's answer back to the picker screen.

Today the listener only acts when a presenter exists. It allows the switch if the user's channel-switch preference is enabled or the config's allowChannelSwitch value is true, and it casts that value to Boolean, so a non-Boolean config value throws. It reads the channel name through the old channel preference accessor, compares it to "table-beta" and offers "production" or "beta". It posts a YesNoDialogRunnable with a standalone BetaChannelToggleCallback and a priority from Dialogs.ArchiveProto. When switching is not allowed, it calls showConfirmationDialog on the presenter's viewImpl.

The activity now reads the channel through TableApp.userPrefs.tableUpdate.tableUpdateChannel. It takes dialog types from TableUtilsKt, and the presenter exposes its PickerPresenter as a public view. So I will read the permission as a plain boolean preference that defaults to false, which removes the throwing cast, or allow it when TableApp.isDebuggable. I will read the channel from tableUpdateChannel.channel. The dialog answer goes through a small lambda that hands it to the activity, instead of a separate callback class, and the priority comes from TableUtilsKt. The fallback goes through presenter.view. I still need to confirm that the activity's confirmation handler and the view's onConfirmationRequired exist with matching signatures.

The inner presenter null check inside the message is redundant, but it is harmless and I will keep it. Tests should pin down the following. With the preference false on a non-debuggable build, no dialog appears and the fallback fires. On "table-beta" the prompt says production, and on any other channel it says beta. Both answers reach the activity unchanged. The long click is always consumed.